The cache-size total reported after the background scan of installed apps is wrong. It usually comes out as zero or far too small, because the task returns before the per-app sizes have come in. The reported total should be the sum of the cache sizes of all installed apps. A package that cannot be measured should not stall the result indefinitely.

Right now doInBackground in CacheSizeTask loops over every installed application. For each one it calls getPackageSizeInfo by reflection, passing a StatsObserver, and then returns totalSize straight away. The observer's onGetStatsCompleted adds pStats.cacheSize to task.totalSize asynchronously. So the return races the callbacks, and the callback passes the total on while little or nothing has been added. If the reflective lookup fails, sizeMethod stays null and the invoke throws into an empty catch. That package silently contributes nothing, which is acceptable, but it must not be waited for.

I'll create a CountDownLatch sized to the package count before the loop. StatsObserver counts it down after adding the size, and the catch around invoke counts it down too, so failed packages don't hold the wait. After the loop I await with a 10-second bound, so a package whose callback never arrives can't hang the task, and I ignore an interruption. I prefer a latch over polling or chaining callbacks because it keeps the existing return-a-total shape.

The += on totalSize from binder threads isn't atomic. That probably still needs a look.

A test should install several packages with known cache sizes, run the task as a user would, and assert that the reported total equals their sum rather than zero.